The pulse animation on the gift pictorial book's level text stops showing after the fragment's view is destroyed and recreated, for example when returning from the back stack. It keeps animating a view that is no longer on screen. The level animation should play on the current level TextView every time, and the user level should be read from the arguments when the fragment is created.

The `animatorSet` property is a lazy that builds its scale animators with `view?.findViewById(R.id.tv_gift_pictorial_book_level)`. That lookup happens once, on first use, so the set stays bound to whichever TextView existed then. When the fragment's view is torn down and inflated again, the lazy is not rebuilt. The animation then runs on a detached view, and the visible level label never moves. If the lazy were first touched before a view existed, the target would probably be null. I could replace the lazy with something rebuilt in every view setup, but that means recreating and managing the animators each time. It is simpler to keep the lazy and call `animatorSet.setTarget(...)` with the freshly found level TextView in the view-setup method, next to where the click listeners and `mAdapter.onItemClickListener` are wired. An AnimatorSet passes setTarget on to its child animators, so scaleX and scaleY both follow. I will update the doc comment on `animatorSet` to say this.

I also want `currentLevel` read from `arguments` in `onCreate`, so the level is always set at creation as well as by the existing assignment.

A test should recreate the fragment's view, trigger the animation, and check that its target is the new level TextView, not the old one.